The item decoration that spaces the resource list calls unclear single-letter helpers. Its null checks go through a material shape class, and an unnamed layout-params method reads the position. The file should use the real named Kotlin-runtime and RecyclerView APIs so it compiles against them and is readable.

Today getItemOffsets null-checks rect and state through e.h from com.google.android.material.shape. That class has nothing to do with parameter checks. It then calls a() on the RecyclerView.LayoutParams and throws away the result. The name is unclear, but it is plainly where the item's layout position is read. I want Intrinsics.checkNotNullParameter with the same "outRect" and "state" messages. I want getViewLayoutPosition() as the read. The rest of the method stays as it is: it resets rect to zero first, and only the first item gets a top margin.

The same swap is going through the adapter, the view holders and the review listener, so this file has to match. Otherwise the import of the material shape e is left dangling. I'm keeping the position call rather than deleting it, because it is probably the value the top-margin branch compares against. That needs a look before I trust it. A test should confirm the first item alone gets the top offset, the others get the plain margin, and a reused rect is cleared.